This scan activity no longer compiles against the current shared helpers. The camera-permission lookup and the OCR scanner's full-screen setting are still accessed the old way, and other screens are being moved to the current forms too. The screen should build again and behave exactly as before. The camera permission should still be requested with the same request ID, and the configured full-screen mode should still be applied.

In `checkPermission` the activity reads `Permission.cameraPermission` as a property, both for the check and for `requestPermissions` with `PERMISSION_REQUEST_ID`. The `Permission` utility probably now exposes this as a plain function, `getCameraPermission()`, so property syntax no longer resolves. Other callers are moving from `callPermission` to `getCallPermission()` in the same way. I could add a property alias on `Permission` so old call sites keep working. I'd rather have one access style across the project, so I call the function here. The scanner setup calls `mOcrScanner!!.setFullScreen(ocrConfig.fullScreen)`. The scanner probably exposes `fullScreen` as an assignable property now, so I assign to it instead. While I'm here, I also tidy the stray space in `overlayView !!` where the guide is collapsed to an empty `Rect`. That one is purely cosmetic.

None of this should change behaviour. When the permission is missing, the activity still requests it and waits for `onRequestPermissionsResult`. When it is granted, it still sets `requestCameraPermissionSuccess` and calls `checkCamera()`. `changeGuideRect` still runs right after the full-screen value is set. I still need to check that `getCameraPermission()` returns the same array the property did. Beyond a clean build, a test should pin down three things. The denied path requests exactly that array with `PERMISSION_REQUEST_ID`. The granted path goes straight to `checkCamera`. The scanner receives `ocrConfig.fullScreen` unchanged.